The compass screen's display settings have no test that checks they actually reach the screen. These are night mode, keep-screen-on, the digital font, the font choice, the background color and the page-swipe animation. A mistake in reading any of them would slip through, and users would pick an option in settings and see nothing change. I want a test that sets these preferences, opens the compass, and confirms each one is visibly applied.

The existing tests in CompassTest launch MainActivity through start() and check the readouts, such as the "0.00 km" distance and "35.0 m" altitude. None of them set a display preference first. The boolean options (night_mode, screen_on, digital_font) are written with PreferenceUtils.putValue. The list options (font, anim, background) are stored as strings through MainActivity.putPref, so the test should write them the same way. With night mode on, I expect the main_id root to carry a ColorDrawable of R.color.darkBg and the degrees text to turn red. The digital font should give degrees the R.font.digital typeface, and keep-screen-on should set FLAG_KEEP_SCREEN_ON on the window. The font value "3" is set as well, but I'm not asserting a specific effect for it.

The pager animation is the awkward part. ViewPager has no public getter for its transformer, so I read the private mPageTransformer field by reflection and check its type. anim "1" should give DepthPageTransformer and "2" ZoomOutPageTransformer. Those classes have to be reachable from the test as MainActivity's nested types. For the second pass I change background to "5" and anim to "2" and relaunch, leaving night mode on. The test then pins down that the explicit background choice wins and the root turns Color.BLUE. A Settings-side test for the picked background image goes in alongside this one.